RoundFrameLayout no longer builds against the current card-attribute and shadow helpers. Its imports point at old locations: the GroupCardAttrs package, free-standing shadow functions, and the OS-version check. Its styled-attribute lookup also uses a name that is gone. It should compile and keep reading corner radius and shadow alpha the same way. Related card code also needs its corner radius to be reachable.

RoundFrameLayout imports GroupCardAttrs from the com.oplus.pantanal.ums.groupcard package. It reads its styled attributes through GroupCardAttrs.RoundFrameLayout, and it pulls applyShadow and isAboveOsVersion16 from a bare shadow package. GroupCardAttrs now lives under com.oplus.garsatia.ums.groupcard and imports the pantanal R. Its doc says it exposes attribute ids in a fixed order for positional indexing, so I pass GroupCardAttrs.attrIds to obtainStyledAttributes. The lookups at index 5 for corner radius and index 0 for shadow alpha, both defaulting to 0, stay valid only if attrIds keeps that order. I'll confirm that ordering rather than assume it.

For the helpers, I import isAboveOsVersion16 from ApplicationUtil, next to the isAboveOsVersion15 already used for shadowEnabled, and applyShadow from shadow.ShadowHelper. I need to check that ShadowHelper's applyShadow has the same receiver and parameters as before. I'm also making cornerRadius internal instead of private, probably so other code in the module can read or adjust it. A test should inflate the layout with a known radius and alpha and check that cornerRadius matches, to pin down the index order.